The averaging chart misbehaves after it is reinitialized and on some systems. Each reinitialization leaves the previous cache listeners and their threads running next to the new ones. When a property lookup fails, a series can pick up the offset and index left over from the series before it. The period-check thread may not notice a stop request. On locales that use a comma as the decimal separator, formatting the average breaks the conversion back to a number. Reinitialization, stopping and averaging should work correctly on every locale.

In initializeCDS, each series gets a new ChangeObject whose cache thread is started and which is added to _changeObjects. Nothing clears that vector or stops the old caches, so every reinitialization adds live threads and listeners. I will walk _changeObjects first, call stop() on each element's _cache, and then empty the vector. Stopping before clearing matters, because once the references are gone nothing can stop those threads. In the same loop, _propertyOffset, _index and _colKey are only assigned inside a try block. If getPropertyOffset or the later lookups throw, the values from the previous iteration survive. Setting all three to -1 before the try gives a failed lookup a clear "not found" value and not another series' column. The code that reads these fields probably already treats negative values as invalid, but that still needs a look.

CheckPeriodTime keeps running while _shouldBeRunning is true, and the flag is written from another thread. Without volatile, the worker may never see it change. Making the field volatile is the smallest fix, and the flag is only read and written, never updated in a compound step, so nothing heavier is needed.

The average is formatted through a DecimalFormat built with String.valueOf(avg) as its pattern. That pattern is replaced right away by applyPattern, and the result is then parsed with new Double(). The default locale's symbols can produce a comma, which Double rejects. I will build the formatter with the fixed pattern and DecimalFormatSymbols for Locale.ROOT, so the output always uses a dot. A test should run under a comma locale such as German and check that the average comes out as a valid six-decimal Double. A second test should reinitialize twice and check that only the current change objects remain and that the earlier caches have been stopped.